Several private helper names in the agent code are misspelled: dealStateVales, getFireCornTaskRequestBody, sendSearchCornTaskLogsResult and stopWidgetAntListener. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In AgentService, dealStateVales reads the persisted "CodeAgent" state value and handles its whiteListCommand field. Its name is a typo for "Values". The same kind of slip appears elsewhere: "Corn" for "Cron" in CodeAgentKernelService's fire and search-log helpers, and "Ant" for "And" in ExecuteCommandTools' stopWidgetAntListener. The methods themselves work fine. Only the names mislead, and someone grepping for "cron" or "StateValues" would miss them. I am renaming each method along with all of its call sites in the same class, and leaving the method bodies alone. All four helpers are private, so no code outside their own class can depend on the names.

I am not touching any strings: the "/cag/cron/tasks/fire" path, the "CodeAgent" key, and the I18n message keys stay exactly as they are. I am also leaving the log text "searchCornTaskLogs error" unchanged, because it is output, not a method name. I should still check whether any reflection or other lookup uses these names as strings. The build compiling is the main check. Any test should confirm that fire-cron, log search, and terminal-stop behave the same as before.